When a report is picked from the list, the TXT/PDF viewer ignores that choice. It always fetches the remote report index and shows the latest report instead. A report the user has already downloaded should open straight away, without a new network round-trip. The viewer should also stop showing its loading indicator when the index fetch fails, instead of hanging.

Today ViewTXTActivity's setup always calls loadingView.init() and fetchRemoteJson(). That fetch pulls the report index with a timestamped URL, and TxtDownloadCallback downloads the first entry. So whatever the caller intended, the viewer ends up on the newest report. A list screen that has already downloaded a file has no way to get it shown. The fix is to check the intent. If it carries "local_txt_file_name", I take fileName from that extra and fileText from "local_txt_file_dir", then call showLoading() directly, which probably reads the local file into contentText. Otherwise the old path runs. contentText has to be found before this branch, because showLoading may touch it right away. The intent extra is the natural signal here. A separate activity would duplicate the display logic.

The networking helper is also being unified: the call becomes NetworkUtils2.ajaxRequest, and the callback implements onSuccess. In onError, TxtDownloadCallback should dismiss loadingView so a failed fetch doesn't leave a spinner up. A test should pin two things. An intent carrying the local extras must make no network request and must show that file. An intent without them must still fetch the latest report.